Test fixtures that file documents under the admin's home folder hard-code the folder key 7. The channel-root lookups hard-code 5. Nobody reading the tests can tell what these numbers mean, and any change to the seeded keys would quietly break many tests. The tests should refer to these well-known objects by name.

In this test's document fixture, both the document's location and its relationship parent key are set to the literal 7. That value is the admin user's home folder. The sibling test classes repeat the same pattern, and some use 5 as the root channel. Elsewhere the tests already use the named key ObjectRec.ADMIN_USER_KEY for the admin user. So the clean fix is to give the admin folder and the root channel named keys on ObjectRec and use them everywhere. Keeping a local constant in each test would leave the duplication spread across many classes.

The value stays 7, so behaviour does not change. I will probably need to define the constants in ObjectRec next to ADMIN_USER_KEY. Then I will go through every test class that uses 7 or 5 for these objects, including the assertions on getHomeFolderKey. The existing tests are enough to confirm the rename keeps them passing. The one remaining check is that UserRec's home folder still reads back equal to the new constant.